When the navigation activity decides notifications need a prompt, it shows an older permission dialog instead of the notification alert whose texts come from app config. That alert is built on an unclear base class with opaque method names. On Android versions below 13, its settings fallback opens the settings page for a hard-coded package id rather than this app's. The activity should show the config-driven alert as a standard bottom sheet. Its buttons should dismiss it, and when asked, request notification permission or open this app's own settings.

Right now NotificationAlertDialogFragment extends Y6.i_2 and overrides K0 and M0. K0 calls v1(2132082699) with a raw style id. PermissionClickListener calls r1 on the fragment, and on the confirm path T1.d_2.g(fragment.e1(), …) or p1(intent). These names are unclear. They appear to line up with onCreate, onCreateView, setStyle, dismiss, requestPermissions and startActivity, but that is my reading, not something the names tell me. The fallback builds its URI from the fixed string "package:com.paytronix.client.android.app.beckoil". Meanwhile NavigationBaseActivity creates a NotificationPermissionDialog in both of its branches and passes its tag field to show. So the config-driven alert is probably never the one users see from the activity.

I'll base the fragment on Material's BottomSheetDialogFragment and use the standard lifecycle names. I'll keep the same style id through setStyle(DialogFragment.STYLE_NORMAL, …) so the look doesn't drift.

In the listener, both kinds call dismiss(). Kind 1 then uses ActivityCompat.requestPermissions on requireActivity() with POST_NOTIFICATIONS and the same request code 1 that the activity uses for its own request. Below 33 it opens APPLICATION_DETAILS_SETTINGS for requireContext().getPackageName().

The activity must switch both show sites to the new alert and use getTag(). That tag is likely null before showing, so whether any code looks the dialog up by tag still needs a look, as do any remaining NotificationPermissionDialog users. The fragment still assumes the app config is loaded.

Tests should pin down four things:
- The cancel button only dismisses.
- Confirm on 33+ requests POST_NOTIFICATIONS with code 1.
- Confirm below 33 launches settings with this app's package URI.
- The title, copy and confirm text come from config.